The string helpers that trim margins and indentation and map each line of a text still depend on separate collection and sequence join utilities. They should work through the shared list helpers and the Kotlin standard library instead. For that, the shared helpers need two more joins: an Iterable joined into a caller's buffer with defaultable arguments, and a Sequence joined to a String with just a separator.

Today ListUtils only offers the defaults shim for joinToString. Its mask bits follow joinToString's own parameters: 4 means the default postfix and 32 means the default transform. Strings still calls IterableUtils.joinTo with mask 124 and SequenceUtils.joinToString. I am moving those calls over to ListUtils, alongside CollectionsKt, CharsKt and TransformingSequence, so ListUtils needs a joinTo shim and a plain sequence joinToString. I can't reuse the existing bit layout for joinTo. Its buffer comes first, so every bit moves up one: 2 is separator, 4 prefix, 8 postfix, 64 transform. Limit and truncated have no slot and always take their defaults. I'll write that in the KDoc so callers pick masks correctly.

Mask 124 sets bits 2 through 6, so the caller's "\n" separator is kept and everything else defaults. If a caller clears the separator, prefix or postfix bit but passes null for that argument, the !! throws, as the existing shim already does. A test should check that 124 gives newline-joined lines with no prefix or postfix. It should also check that mapLines over text with "\r\n" and "\r" endings rejoins the mapped lines with "\n".